Call sites across the app still use setter-style calls like setLabel(...) and setResourceUrl(...) on the custom text and image views. Switch them to Kotlin property assignment so the code reads idiomatically and matches the views' property-style API. Displayed text and images must stay the same.

In this adapter, the item view holder sets its text with binding.txtItem.setLabel(itemName). The appointment view holder loads the car picture with binding.imgCar.setResourceUrl(appointment.img). Both views seem to expose label and resourceUrl as properties, so these calls are Java-style setter calls where Kotlin would normally use assignment. I plan to write label = ... and resourceUrl = ... instead. That should compile down to the same setter, so it should not change behaviour. I am leaving the plain text fields and setAllCaps as they are, since they are already standard view calls.

I need to check that label and resourceUrl really are var properties on the custom views and that they accept the same nullable types. appointment.img may be null, and so may the dashboard images elsewhere. The same conversion is needed in the other adapters and widgets that use these views, so the whole codebase stays consistent. A test or snapshot should confirm that item names and appointment images still render as before.